Fetching the advertising ID can hang forever. If the Play services identifier service is bound but never reports that it has connected, the call waits indefinitely and the calling thread is stuck. The call should give up after a bounded wait of about ten seconds and return null, just as it already does for other failures. It should still unbind from the service, so callers never block without limit on a service that does not answer.

Right now fetchAdInfo binds with an AdIdServiceConnection, marks the connection as consumed, and then calls take() on its binders queue. take() blocks until onServiceConnected puts the IBinder into the queue. If that callback never fires, the thread never returns. The catch block only helps when something throws: a RemoteException from AdIdServiceProxy, or an InterruptedException if another thread interrupts the wait. A connection that simply never arrives is not covered. The queue already exists, so the smallest fix is to swap take() for poll(10, TimeUnit.SECONDS) and import TimeUnit. I don't need a separate latch or timer thread, and the producer side in onServiceConnected stays untouched.

The timeout case is the one to think through. poll returns null rather than throwing, so the AdIdServiceProxy is built around a null binder. The first getId call on it will probably throw, and the existing catch of Exception turns that into a null result. I should still check that the proxy really fails on a null binder instead of returning something odd. An interrupted wait still throws InterruptedException and still returns null. In every path the finally block still calls unbindService. I'll update the header comment and the inline comments to describe the bounded wait. A test should use a connection that never delivers a binder and assert that fetchAdInfo returns null after the timeout and that unbindService was called. A second test should check that a binder delivered promptly still yields the id and the limit-ad-tracking flag.